The campus map screen has several code-inspection warnings. The shared-preferences mode constant is read through the activity instance instead of its class. A number is wrapped in a redundant string conversion inside a concatenation. A local variable exists only to hold the SDK version for one comparison. We want these warnings gone as part of a wider cleanup pass across the fragments, so real problems stand out in the inspection output. The screen must behave exactly as before. In particular, the per-portal preferences key for the last map load (for example "CAMPUS_MAP3") must not change.

The fragment schedules a check in its resume path. When `NetworkUtil.IS_ONLINE_WITH_DATA_CONNECTION` is true, it opens the "AHS_PREFERENCES" file and reads a long stored under "CAMPUS_MAP" plus `StorageHelper.PORTAL_ID`. A value of 0 means no fresh load was ever recorded. `updateCampusMapData` turns off the WebView cache and writes `curDate.getTime()` under the same key. During view setup, the current SDK level is copied into `currentapiVersion`, and that variable is used once, to cap the app cache at 5 MB below `JELLY_BEAN_MR2`. All of this works. The issues are only what inspections flag.

`getActivity().MODE_PRIVATE` reaches a static constant through an instance expression. It compiles and gives the right value, but it reads as if the mode depended on the activity, and it still calls `getActivity()` only to throw the result away. I'll refer to `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. I'm not adding any null handling around `getActivity()` here. That is a separate concern from this cleanup, and the call that fetches the preferences still goes through the activity as before.

The `String.valueOf(StorageHelper.PORTAL_ID)` inside a string concatenation is redundant. Java concatenation already converts the operand the same way. The one case where the two differ is a `char[]` operand, and a portal id is probably a plain number, so I'll confirm its declared type before relying on that. The key has to stay byte-for-byte identical. Otherwise, after an update, every user would read 0 for the old timestamp and the map would reload from the network as if it had never been fetched. The read and the write must change together so they keep producing the same key.

`currentapiVersion` can be inlined as `Build.VERSION.SDK_INT`. The comparison stays strictly less-than `JELLY_BEAN_MR2`, so the 5 MB cap still applies only below API 18, as the comment says. I'm leaving the deprecated app-cache calls alone. Replacing them would change behaviour, and that is not what this pass is about.

The other fragments are getting the same kind of treatment: redundant casts, dead allocations that are immediately overwritten, needless `String.valueOf` and `Integer.valueOf` wrappers, and clearer local names. So this file should follow the same conservative pattern. Nothing here has logic worth a new unit test. If anything is pinned down, it is that the preferences key for portal id 3 is still "CAMPUS_MAP3", and that a value written by `updateCampusMapData` is read back by the resume check. A quick manual run should confirm the map still loads online, and that on a pre-API-18 device the cache size call is still reached.